The registration and login reply listeners are typed against an unclear JSON class, `org.json.g_2`, and read fields through one-letter methods like `n` and `r`. They should work with the standard `org.json.JSONObject` instead, so these listeners build and read plainly alongside the rest of the project.

Today `LoginRegisterResponseListener` implements `Response.Listener<org.json.g_2>`. It reads "status" with `n` and "message" with `r`, then switches on the status. What `g_2` and its short methods are is unclear. They appear to behave like the lenient getters of `JSONObject`. Switching to `JSONObject` and using `optInt` and `optString` probably keeps that lenient behaviour. A missing "status" should give 0 and fall to whichever branch handles unknown codes rather than throw, and a missing "message" should give an empty string. I'm choosing the `opt*` accessors over `getInt` and `getString` because the throwing getters would force a try/catch into every listener for no gain.

The sibling listeners need the same treatment so the request side types agree. That covers `RegisterResponseListener`, `RegisterCreateResponseListener` and `LoginResponseListener2`. Their `o("Cookie")` calls become `optJSONArray("Cookie")`. Whatever builds these requests must now hand over `JSONObject`, and that still needs a look. A test should feed a reply with a status and a message and check the matching branch. It should also check that a reply missing both fields does not crash.